Stopping the dream or reality alarms does not reliably silence them. After an alarm has fired a few times, cues and alerts keep coming even after the user cancels, and some runs show the alert or schedule the follow-up alarm a second time. The follow-up run is meant to play its cue without scheduling further ones, and the wake alarm should show its alert only on the first run. Every timer an alarm starts must be one that cancelling the alarm actually stops, so that cancel really means silence.

In `run()`, each alarm type builds fresh `Timer` objects and stores them in `dreamTimer`, `dreamNextTimer`, `dreamRetryTimer`, `realityCueTimer` and `realityTimer`. These fields are probably shared across `AlarmTask` instances, because `cancelDreamTasks` cancels through them. When a later run assigns a new `Timer` to a field, the earlier one is overwritten without being cancelled. Any task still scheduled on it keeps firing, and nothing can reach it any more. Types 4 and 5 reschedule themselves on every run, so each run can leave an orphaned timer behind.

There is a second, separate fault in the repeat guard. The type 3 comment says the chained task gets a count of 1 so that it does not chain again, and that only the first run chains forward. The condition is `repeatCount < 2`, though, so a run with count 1 passes it and schedules another `AlarmTask` through `dreamNextTimer`. The wake alarm in case 0 uses the same guard, so its follow-up run also resets dream state, shows the alert and schedules the endless alarm again. I am changing both guards to `repeatCount < 1` so that they do what the comments describe.

For the timers, I could track every timer ever created, but that is more state than the problem needs. It is simpler to cancel whatever a field currently holds just before replacing it, guarded by a null check for the first run. The field then always holds the only live timer of its kind, and `cancelDreamTasks` keeps working unchanged. One subtlety is that the running task may itself be executing on the timer that gets cancelled, for example a type 4 or type 5 task that was scheduled on `dreamRetryTimer` or `realityTimer`. `Timer.cancel()` called from inside one of its own tasks lets the current run finish and stops future runs. That is exactly what I want, since the new timer takes over. The empty retry timer that type 3 creates deliberately is still replaced each time, so it is cancelled the same way.

A test should check that a type 3 task run with count 1 does not schedule a further `AlarmTask`. It should also check that a case 0 run with count 1 does not show the alert. Finally, after several type 4 or type 5 runs, one `cancelDreamTasks` call should leave no timer still firing.